The controllers built on BaseController have to use the base class's new member names, and this one, which resets a forgotten pay password, still uses the old ones. The old names are initContentView, getControllerJSName, invokeAction, data and bindPassGuard. This controller should override and call the current names so that it compiles again and keeps working as before: it loads its layout, reports its JS name, sends the confirm action, finishes when there is no form data, and sets up both password fields.

This controller overrides initContentView and getControllerJSName. It calls invokeAction("PaypwdRetrievedReset.onConfirm", jsObj). In onCreate it finishes when data is null and otherwise passes each PassGuardEdit through bindPassGuard. The sibling controllers are being moved to setContentLayout, getControllerJsName, sendAction, formData and setupPassGuard. That includes the pay-password modify screen, the login-password modify screen and the retrieve-verify screen. So BaseController is probably renaming these members, and the old overrides will no longer match anything. Since they carry @Override, the build will fail. I am doing a straight rename to match the siblings rather than adding shims or aliases in the base class, because every other subclass is already being moved the same way.

Behaviour should stay as it is. The layout id, the string resource for the JS name, and the action name passed to sendAction are unchanged. The null check still calls finish(), now on formData. Both password fields keep their setup order: the new field gets its max length and its match and input regexes, then setup, then the confirm field. I still need to check that sendAction takes the same arguments and behaves like invokeAction, and that formData is filled the same way data was. A test should cover three things: the screen finishes when there is no form data, both fields are set up, and confirming sends "PaypwdRetrievedReset.onConfirm" with the same payload as before.